On the 9.9 tab, tapping an entry in the navigation row does nothing today. "9.9热卖", for example, should open the 9.9 hot list with that title. Goods rows on the 9.9 gather lists don't respond to taps either, so users can't reach a product's detail page from them. Both should go where users expect.

The presenter's navigation setup lays out a GridLayoutManager with one column per navigation entry and sets a RecNineNavAdapter over the list. It never tells the adapter what a tap should do, so the entries are inert. Each NavBean already carries a title, jump_type and jump_value. Rather than hard-code a target activity per entry, I'll pack those into an IntentDataBean and hand it to GlobalIntentDispatcher. That is probably the same path a push jump takes, so the server decides the destination. I still need to confirm that RecNineNavAdapter exposes a click hook like setOnNavClickListener, or add one. Separately, RecSnapUpGoodsListAdapter binds goods rows without any click. It should build an IntentGoodsDetailBean from the row and open it through IntentDetailUtils.

In IndexNineTabTest, the check goes right after the tab loads and before the paging assertions. Clicking the first navigation child should start NineGatherSnapGoodsListActivity, and its "intent_title" extra should be "9.9热卖". The class comment should say that navigation is a global jump. The gather-list test should pin down that a row tap opens GoodsDetailNewActivity with the right goods id.